The view-model factory code that builds CatalogFilterViewModel, and the sibling factories for the other view models, is cluttered with casts. Parameters are cast to the type they already have, and freshly constructed objects are cast to their own class. This noise makes the wiring hard to read and review. The wanted outcome is the same construction with those redundant casts gone.

Today the provider's get path for CatalogFilterViewModel casts searchQuery to String, which is its own type. It also wraps each `new FullFilterDataProvider()`, `new FilterFieldOptionsDataProvider(...)`, `new GetPlatformsInteractor(...)` and `new GetLanguagesInteractor(...)` in a cast to the class being constructed. None of these casts can fail or change overload resolution, because a `new` expression already has exactly that static type. I drop them and leave behaviour unchanged: the query is still forwarded unchecked, null included, and the providers and interactors are still built fresh on every call.

I keep the casts on values taken from provider `get()` calls and on the singleton helper methods such as getGameListInteractor and gameReviewSyncronizer. Those probably return a wider type, so removing the casts could break compilation. That is the line I draw rather than stripping every cast. The same cleanup applies in the other switching providers, including ReviewDetail, ProfileGames, Reviews, GameList and CCDetail. A test only needs to confirm that the code compiles and that each view model still receives new, non-shared collaborators and its argument unchanged.